The garbage-collection callback builds its two debug log messages, the "skipped because cache is below threshold" message and the "capping sequence numbers to 1000" message, through formatter helpers that the adapters package no longer provides under those names. The file should compile against the current formatting helpers, and the logged text should stay unchanged.

GarbageCollectionCallback logs two debug lines under the "LruGarbageCollector" tag. When cacheSize is below 104857600L, it logs "Garbage collection skipped; Cache size " plus the size plus " is lower than threshold 104857600" through MessageFormatter.wrapLong. When count exceeds 1000, it logs "Capping sequence numbers to collect down to the maximum of 1000 from " plus the count through IntMessageFormatter.appendInt, then clamps count to 1000. Both helpers are imported from app.adapters, and I want this file on the helpers the package exposes now: CallbackDispatcher.formatLong for the long case and ComposeUpdaterScope.formatWithIndex for the int case. The owner names look unrelated to logging, which is unclear, but the call shapes match.

I'm only swapping the imports and the two call sites. The threshold check, the clamp, the tag, the Results() fallback and the string literals stay as they are. I still need to confirm that formatLong and formatWithIndex take their arguments in the same order as the old helpers and put the number in the same place. A test should check the exact message text for a cache size just under 104857600 and for a count above 1000, and that count still ends up at 1000.